On the match detail screen, a bad or unreadable server response leaves the user with no feedback. Only the progress indicator goes away. The detail tabs are also owned by the activity rather than by the screen that shows them. The screen should report API errors and keep its tab pages tied to itself.

In the response callback, any exception while reading the MatchDetailResponse lands in the catch block. That block only calls hideProgress(), so a null body or malformed data silently leaves the screen empty. I'll show the api_error toast there, the same way the failure path shows inter_conn_weak. In onFailure I'll also switch getString to context2.getString. The fragment may already be detached when the callback fires, and the fragment's own getString would then throw.

setupTabs builds PagerTabAdapter with getActivity().getSupportFragmentManager(). That makes the WebViewFragment tab pages children of the activity, where they can outlive or clash with this fragment. Using getChildFragmentManager() scopes them to MatchDetailFragment, which matches what PlayingXiFragment is moving to. Tests that look up tab fragments through the activity's manager will need to search the shown fragment's child manager instead. A test should check that a broken response produces the api_error toast and that the tab WebViewFragments live under the detail fragment's child manager.